The comment list misbehaves once items are recycled or reloaded. A new reply can land under the wrong comment or crash the list. Reloading comments loses the original text of a comment whose content was translated. A failed translation leaves the item stuck in its in-progress state. Recycled rows keep another comment's translate label. Replies with a missing id crash the cached-reply merge. I want replies to attach to the comment the user actually replied to, and the original text to survive reloads. Translation failures should recover cleanly, and labels should match each comment.

Right now `appendNormalReply` and `appendHotReply` call `normalHolders.get(position)` and `hotHolders.get(position)`. That treats a data position as an index into a list of holders. Those lists are filled in `initReplyList` in the order holders first create their reply list, so an index there has nothing to do with a comment's data position. With a few recycled holders, a reply to comment 7 either picks some unrelated holder or throws an index-out-of-bounds error. I'll replace the indexed get with a small `findHolder` that walks the list. It returns the holder whose stored `position` equals the requested one, and only if that holder is still attached, meaning `getAdapterPosition()` is not `RecyclerView.NO_POSITION`. Holders are reused, so a detached holder may still carry a stale position, and the attachment check keeps it from matching. If nothing matches, nothing is appended, which keeps the current quiet no-op behaviour. Without the old null and size guard, the loop assumes both lists always exist. I still need to check how they are initialized. The comments on both methods and on `initReplyList` should change to say holders are found by data position.

Each holder's reply adapter should also know its current position. `initReplyList` does its setup only when `replyList` is null, so the position given to `replyAdapter` at that point goes stale once the holder is rebound to another comment. I'll call `replyAdapter.setPosition(position)` on every call, after the one-time block.

In `setComments`, each item's `sourceComment` is overwritten with `getContent()` on every call. If a comment comes back in with translated content, its real original is replaced by the translation, so "show original" can no longer work. I'll write the source text only when `sourceComment` is empty, and update the doc comment to match. The translate and source flags are still reset on every call, as before.

The translate callback's `onError` currently only calls super. The bean probably has `isSource` set while the request runs, so after a failure the item keeps showing an in-progress state. I'll clear the source flag and refresh the row. The refresh has to use the same offset rule as the success path: `position` for hot items or inner replies, `position + 1` otherwise, probably to skip a header row. I should confirm the success path really uses that rule so the two stay consistent. In bind, a translated comment already has its flag cleared and its label set to `user_translate_old`. A comment that is neither translated nor in the source state never has its label set, so a recycled view keeps whatever text it last showed. An `else if (!comment.isSource())` branch will set it to `comment_translate_2`.

The cached-reply merge compares ids with `cached.getId().equals(...)`, which throws if a cached reply has no id. `TextUtils.equals` handles nulls and still treats two null ids as the same reply.

Tests should cover a few cases. Appending a reply after scrolling must reach the holder bound to that data position, and must do nothing when no attached holder matches. Calling `setComments` twice must keep the first source text. A translation error must clear the in-progress state on the correct row for both hot and normal items. A recycled row must show the default translate label. Merging replies with null ids must not crash.